Distances from the pedometer come out ten times too large when sport items are read in one packet path. Another segment of the same parser reads distance unscaled. Both paths should give distance in the same unit, so per-item values and daily totals make sense.

In Pedometer, this branch builds a PedometerSportItem from the received packet. Calorie comes from bytes 7–8, little-endian, times 10. Steps come from bytes 9–10. Distance comes from bytes 11–12, also multiplied by 10, and the comment justifies that only with "as calories are". The segment above reads distance from the packet without any scaling. So the factor here looks copied from the calorie line, not taken from the device format. The same device then reports distances that differ by a factor of ten depending on which path parsed them.

I could instead add a ×10 to the other segment. But the unscaled reading is the established one, so I align this path to it. Calorie keeps its ×10 because nothing suggests that scaling is wrong. Step and calorie totals on currentOperatedSportData stay as they are. If distance is summed the same way, which still needs a look, the total follows the item automatically.

A test should feed a packet with known bytes 11 and 12 and expect their plain little-endian sum, with no factor. It should also check that calorie is still scaled by 10 and that steps are unchanged. Byte values of 0x80 and above should also be covered, to confirm Tool.uint keeps them unsigned.